ContentLambda3's invoke sends its captured fields to the generic ContentUtils.renderContent. This lambda is meant to draw the dictionary model card, and the generic helper is not that composable. The lambda should call the model-card composable directly, and its doc comment should name that target.

Right now ContentLambda3.invoke casts changed to Integer with a getClass() call, which fails fast on null. It then passes modifier, isSelected, isChecked, isError, count, scope, state, isExpanded, label, the composer, a fixed ChangeFlags.of(1) and style to ContentUtils.renderContent. This lambda belongs to the dictionary model card, so the target should be DictionaryComponentsKt.modelCard. I'm retargeting the single call rather than adding an adapter inside renderContent. An adapter would leave the indirection in place and could affect other callers of that helper. The argument order and the fixed ChangeFlags.of(1) stay as they are. The null check on changed and the Unit.INSTANCE return also stay.

I still need to confirm that modelCard's parameter list matches this order and these types, with composer and change flags before style. The class doc comment should name the new target. A test should invoke the lambda and check two things: a model card is rendered with the captured values, and a null changed still throws.